When exporting the database to external storage fails partway through, for example while opening the output file or during the copy loop, the already-opened input and output streams are never closed. Streams should always be released, whether the export succeeds or fails.

Right now exportDatabase declares myInput and myOutput inside the try block. It opens a FileInputStream on the database file and a FileOutputStream to "/mnt/sdcard/WishDB", copies the data using dbKey's bytes, and only closes both streams at the end of the happy path. The catch block is empty. If any step throws, such as creating the output stream after the input is already open, or a read or write mid-copy, control jumps past the close calls and the file handles leak.

I'll hoist both variables above the try and initialize them to null. Then I'll add a finally block that closes each one separately, each guarded by a null check and its own try/catch, so a failure closing one doesn't stop the other. The existing closes in the try can stay. A second close on these streams should be a harmless no-op, and the finally swallows any exception anyway.

I'm not using try-with-resources because it probably isn't available at the Android language level this code targets. Swallowing the export error itself is unchanged and out of scope here.

A test should force the output stream to fail to open and check that the input stream still ends up closed.